When a method-return parameter value is too long for one `parameter_value` entry, it is split into chunks. That limit is written as the bare number 2000 in four places. Anyone adjusting it must find and change every copy, and missing one would split values wrongly. The limit should be defined once, under a clear name, and used everywhere the chunking logic checks or advances by it.

The chunking code uses the same hard-coded 2000 in four places. The first check decides whether a value needs splitting by its UTF-8 byte length. The initial chunk end is set in chars. The inner loop shrinks a chunk until it fits in that many bytes and does not end before a low surrogate. The next chunk's end is then advanced by that many chars. The number plays two roles, a char-count starting guess and a byte ceiling, and both must stay equal for the shrink loop to make sense. Having five literals invites drift. I will replace each of them with the single named limit ATTRIBUT_BUFFER_LIMIT rather than adding separate char and byte constants. One value keeps the existing logic intact.

I need to check that ATTRIBUT_BUFFER_LIMIT is declared where this class can reach it, and that it holds the value the attribute really allows. The comments still describe 2000, so they should be checked against that value. The surrogate guard and the `start < end` loop guard keep their current behaviour. Tests should cover several cases. A value of exactly the limit in bytes should stay in one entry, and one byte over should split. A run of two-byte characters should produce smaller chunks. A surrogate pair that falls on a boundary must stay intact. getParameterValue should also rejoin the chunks to the original string.